Watch-face tests interfere with one another. Faces created in an earlier test leave local broadcast receivers registered, and those receivers react to broadcasts sent in later tests. Each test should start from default settings with no receivers left over, so results don't depend on test order.

Right now the shared test helper resetSettings only refills SignalSettings from the default settings string. The LocalBroadcastManager singleton survives between tests. Receivers that earlier engines or previews registered stay on it, so a broadcast in a later test can reach a stale face and change refresh counts or state. That makes tests like ListenersTest fragile. I'll split the helper. defaultSettings keeps the plain settings refill, and reset calls it and also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Setup methods in ListenersTest and WatchFaceTest, and the test in WatchfacePreviewTest, will call reset.

Mid-test calls that only reload settings after a save use defaultSettings. Those are in ListenersTest, RulesTest, SignalWatchfaceConfigTest and TimeIntervalConstructorTest. Clearing the broadcast manager there would unhook the engine under test. The renaming also lets me move WatchfacePreviewTest's private draw helper into FaceHost as drawPreview. While in WatchFaceTest, I'll make the alarm-time checks bounds-based rather than rounded seconds, so they no longer depend on timing.